When the coupon screen is already open and gets opened again with a different tab and sub-tab, it keeps showing the old selection. It should switch to the tab and sub-tab in the new intent, so that deep links and re-launches land where the user expects.

In onNewIntent, CouponMainActivity fetches the same CouponMainViewModel from ViewModelProvider and re-reads CouponMainActivityArgs through NavArgsLazy. The lambda passed to NavArgsLazy reads this.intent, and the existing comment even says this is the activity's intent rather than the onNewIntent parameter. Android does not replace getIntent() on its own when onNewIntent runs. So the args are parsed from the original launch intent, and the old tab and subTab are applied again to the view model.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. The lazy args then resolve from the new extras, the rest of the method can stay as it is, and later reads of getIntent() also see the latest launch. I also update the comment so it says the intent was just replaced. A Robolectric test should launch with ("list", "Coupon"), deliver a new intent carrying ("myecoupon", "ecoupon"), and check that the view model's tab and subTab now equal the new pair.